The model classes in the app are annotated with `fo.c_2` for their JSON key names, and a few getters carry `api.annotations.p0_2`. These names are unclear to anyone reading the code and are not the standard annotations the serializer and tooling expect. We want every model to use the standard Gson key annotation, and the standard nullability annotation where one is used. Every JSON key must stay exactly the same, so parsing does not change. Doc comments that refer to the old annotation should be updated to match.

Today each field of `AccessibleContainer` is tagged `@c_2("...")` with its JSON key, imported from `fo.c_2`. The same pattern runs through `ShowRedemptionResponse`, `EventCard`, `Product` with its nested `LiveEventInfo` and `ProductBundle`, `ReviewsResponse` and `ReviewItem`. `ReviewsResponse` uses the fully qualified form `@fo.c_2`. `EventCard` also marks its venue getters with `@p0_2`. The key strings are what matter for deserialization. If Gson does the parsing, it only honours key names given through `com.google.gson.annotations.SerializedName`, so `SerializedName` is the correct target. `androidx.annotation.Nullable` is probably what `p0_2` means on getters that may return null.

I replace the annotation name and its import in each file and leave every key string alone. Keys like `formatStr`, `UTCoffset` and `Response` differ from their property names, so the strings must carry over exactly. Keeping the fully qualified style in `ReviewsResponse` is fine. Comments that mention "c_2 keys" should say SerializedName instead. I still need to check the files not covered here for other uses of `fo.c_2` or `p0_2`, and check whether any keep or proguard rules name `fo.c_2`, because those would need updating too. A test should parse a sample JSON into `AccessibleContainer` and `Product` and confirm that the mismatched keys such as `formatStr`, `productStatusType` and `UTCoffset` fill the right fields.